Tests that end while a reload is still in flight fail intermittently during teardown. The harness signs out immediately, so the pending reload comes back as "Sessão encerrada" and reports an error. Teardown should let that trailing work finish before signing out, so flaky failures stop.

Right now `stop()` on the harness grabs the app config. If a session user exists, it calls `config.api.logout()` inside `runBlocking`, then polls for up to 2000 ms until the account connection job is gone. Nothing makes it wait for requests the test's last step has already started. A reload still on its way to `server` gets answered after the sign-out and shows up as a "Sessão encerrada" failure. The outcome hinges on timing, which is why it's flaky.

My plan is to wait on the server side before calling logout: `server.inFlight` must reach zero, and `server.lastAnswered` must be more than 200 ms in the past. The quiet window covers a reload that fires right after a response instead of trusting one instant of zero. I'll run this through `compose.until` with a 3_000 ms cap and wrap it in `runCatching`, so a busy server only delays teardown and never turns it into a failure. The logout and the job-polling loop stay the same. A good test ends on a step that triggers a reload and checks that teardown reports no session-closed error.